On the Live TV screen, the recording's delete button tells accessibility services "Delete recording" or "Confirm delete recording". The button itself shows "Delete", and "Delete?" while it asks for confirmation. Screen-reader users should hear the label the button actually shows.

ToggleLambda handles several one-state lambdas by kind. For kind 21 it sets the semantics content description of the recording's delete button from a Boolean state. That state is true while the button is asking for confirmation. The two strings it sets today are "Confirm delete recording" and "Delete recording", which differ from what the button shows. So the accessibility text and the visible text disagree, and anyone matching the node by its text or description gets a mismatch.

The smallest fix is to make kind 21 produce the visible labels: "Delete?" when the state is true and "Delete" otherwise. I also update the class doc so kind 21 is described as giving the label the button shows. Kinds 18, 19 and 22 keep storing their focus flags as before. A test should drive kind 21 with the state false and then true, and check that the content description is "Delete" and then "Delete?".